When the app is opened from a deep link and a newer version is available, the user never reaches the linked page if some other dialog, such as a loading spinner, is already on screen, because no update prompt appears. Version checks are also wrong for multi-digit parts: "1.10.0" is not seen as newer than "1.1.0". The linked page should always open, and versions should compare part by part.

In onUpdateInfoChanged, a pending schemePage is delivered after a 1200 ms loading pause only when there is no update info or the offered version is not newer than "1.1.0". Otherwise the deep link is probably left for the update prompt flow to deliver. When another dialog is already showing, that prompt does not come, so the link is never delivered. I'll add a third condition: if DialogManager.getCurrentDialog() is showing, take the same delay-and-deliver path. That is simpler than trying to queue the prompt behind the current dialog. The test sets the server version to "1.2.0" and starts with SchemePage.User. It shows a loading dialog, waits for updateInfoLive, idles past 1200 ms, and asserts the destination is R.id.user.

isVersionNewer strips every non-digit and compares the concatenation, so the boundaries between parts are lost. "1.10.0" and "1.1.0" both come out as "1100", and "1.9" beats "1.10". I'll split on the non-digits, pad each part to three places, join the parts, and keep the existing right-padding and the false result for null, empty or equal values. Parts longer than three digits would still compare oddly. The test pins both of the examples above.